The app crashes when the stream frame rate is requested for a device that has no recorded FPS yet. Timestamps converted with the compact format come out wrong for afternoon and evening times. An unparseable date string also crashes the app. The app should show 0 FPS, correct 24-hour times, and fall back to the raw string.

In `getStreamFPS`, `frame1Map.get(deviceId)` or `frame2Map.get(deviceId)` is returned directly from a method declared `int`. For a device with no entry, the map gives null, and auto-unboxing throws a NullPointerException. I'm putting the lookup into an `Integer` and returning 0 when it is null. I'm not using `containsKey` first, because a single null check also covers an entry that exists but holds null.

In the date converter, case 1 parses with `hh`, the 1–12 hour field. A compact timestamp such as one with hour 15 is probably recorded in 24-hour time, so I'm switching both the input and output patterns to `HH`. Case 2 also uses `hh`, but I'm leaving it for now because I don't know what its source format is. When parsing fails, `date` stays null and `outputFormat.format(date)` then throws. Returning `strDate` in that case keeps the original text on screen. Tests should cover a missing device returning 0, a 13:00–23:59 input through case 1, and garbage input coming back unchanged.